Several wallet and Alipay tests read the on-screen tip through a helper in the wallet recharge test. That helper uses reflection on a private field of the base activity, and the other tests have to import it from that one test class. The setup is fragile and oddly placed. Every backend test should have one shared way to read the last tip shown, without passing an activity or reaching into activity internals.

Right now `tip(MZActivity)` in MyWalletRechargeActivityTest uses reflection to read `mTipsWindow` from MZActivity. It casts the value to a PopupWindow, looks up `R.id.toastView` in its content view, and returns that text, or null if no window exists. RewardChargeActivityTest, MyWalletExchangeActivityTest and AlipayAccountTest all import this helper statically from the recharge test. A rename of the private field would break all four classes, and a plain activity test ends up serving as a utility class. Every caller also has to pass in the right activity. In AlipayAccountTest that activity changes between the charge, bind and change screens.

I'll add a no-argument `shownTip()`. The tests extend BackendTest and gain no new import, so it probably lives there. It returns the text of the most recently shown tip, whichever screen showed it. That lets me delete `tip` and the PopupWindow, Field and MZActivity imports from the recharge test, and drop the static import everywhere else. The helper has to return null, not throw, before any tip appears, because `await` lambdas poll it repeatedly. It also has to report the latest tip, not a stale one. The reward-charge limits test depends on that: three `enter` calls in a row each expect a different message ("提赞数少于10个", "提现赞数超限", then the balance warning), and only then does it wait for "提现失败".